Binding a layout mode item can fail before anything is shown, because the binder insists the incoming key is a narrower property-key type, while the layout item keys are plain model keys. Any model key should bind, so items show their title and respond to clicks.

Right now LayoutModeBinder casts obj3 to ModelPropertyKey in both branches: when mode is non-zero, to compare it with LayoutKeys.ITEM, and when mode is 0, to hand it to LayoutModeViews.apply. The comparison is only an identity check, so the narrow type buys nothing. But the cast throws if the key is a ModelKey that is not a ModelPropertyKey. I need to confirm the hierarchy, but LayoutKeys.ITEM and ON_CLICK are probably in that position now that they are ClickListenerKey instances. I could make every key class extend ModelPropertyKey instead. Widening the cast to ModelKey is smaller, though, and matches what apply accepts.

KeyedPropertyBinder does the same cast and needs the same widening. Other binders probably deserve a quick look for the old cast as well. A test should bind ITEM with a non-zero mode and check that the title is set without an exception. It should also bind ON_CLICK with mode 0 and check that the listener is attached, while any other key in mode 0 leaves the view untouched.